The static default helpers for the location-article mapper still take their realm argument as `io.realm.c0`. It is unclear what that type is. The mapper interface and its implementations now take `io.realm.Realm`, so these defaults no longer line up and the mapper layer cannot build consistently. The id helpers also hand off to differently named utilities than the operations they stand for, which makes the next-id and id-update behaviour harder to trace. I want these defaults to take the same realm type as everything else and to delegate next-id and id-update to the matching shared utilities.

Right now every realm-taking default in `LocationArticleMapperDefaults` declares its session parameter as `c0`, imported from `io.realm`. That covers the four `asDomain` overloads, both `generateId` overloads, the three `getById` overloads, `getNextId`, both `save` overloads and both `saveRelated` overloads. Each one passes its arguments straight to a `MapperUtils` helper with the interface instance `m`. The exception is the `CheckableModel`/`Query` overload of `asDomain`, which runs `rejectRelatedCriteria` and then returns the model it was given. The list overload of `asDomain` also returns the caller's `domains` list rather than a new one.

The related mapper code is moving to `io.realm.Realm`. `ILocationArticleMapperRMImpl` now declares `asDomain(Realm realm, ...)` and `generateId(Realm realm, ...)`, and `IIvaTypeMapperRMDefaults` and `IRateMapperRMImpl` are being switched the same way. If these defaults keep `c0`, they will stop matching the interface's parameter types. Anything that forwards a `Realm` into them will then fail to compile. So the import changes to `io.realm.Realm` and every `c0` parameter becomes `Realm`. Nothing else about argument order or the raw `Class` and `List` parameters changes. The comment about the raw `Class` accepting any class still holds, so I leave it alone.

Two delegations also need attention. `$default$getNextId` currently calls `MapperUtils.nextNegativeId`, and `$default$updateId` calls `MapperUtils.setIdIfMissing`. I am pointing them at `MapperUtils.getNextId` and `MapperUtils.updateId`, so each default delegates to the utility named after the interface operation. This is more than a rename. The old names suggest specific semantics: negative ids, and setting an id only when one is absent. The new helpers may behave differently in those exact cases. I need to check what `MapperUtils.getNextId` and `MapperUtils.updateId` actually do before relying on them. I also need to check whether the older helpers are still used anywhere, or whether they can go. I could keep the old calls and only change the types, but then this defaults class would not match how the other mappers resolve ids, which is the inconsistency I want to remove.

I am deliberately not narrowing the return types here, unlike the Impl, which now returns `LocationEntity` and `LocationArticleRM` with casts. These are static fallbacks shared through the raw interface type, so `CheckableModel`, `RealmModel` and raw `List` remain the right level. Adding casts here would only move a possible `ClassCastException` into shared code.

Some edge cases carry over unchanged, because the method bodies are untouched apart from the two id delegations. The `Query` overload still returns the same instance it received. `$default$asDomain` with lists still returns `domains` and ignores the helper's result. The `@SuppressWarnings("unchecked")` annotations stay where they are. The edge case I still need to confirm is a brand-new domain, or one that already has an id, going through `updateId` and `getNextId` with the new helpers. That is where a behaviour difference from the old helpers would show up.

Beyond this file, every caller that still passes a `c0` needs a look, along with the remaining mapper defaults and Impl classes not yet converted. Tests should cover three things. First, each default accepts a `Realm` and forwards it unchanged. Second, `$default$getNextId` returns whatever `MapperUtils.getNextId` produces for a given class. Third, `$default$updateId` applies the id to the domain as `MapperUtils.updateId` specifies, including when the domain already carries an id. I would also assert that the list-returning `asDomain` returns the same list instance it received.